The mobile login view model hands its callers untyped results. The OTP request and the login-with-map call return star-projected LiveData. The plain login call passes on whatever the repository gives. Screens that observe them have to cast each emission themselves, which is error-prone and scatters unchecked casts through the UI. Each of these calls should expose the concrete Resource-wrapped payload, so observers get typed data directly.

Right now `mobileLogin` and `loginWithMap` are declared as `LiveData<*>`, and `login` returns whatever `repository.loginUser` produces. The repository's `mobileLoginRequest` is being moved to a generic `resourceCall` wrapper. That probably still doesn't carry a precise element type the view model can rely on, and `loginUser` and `getUserDetails` likely have the same issue. I'll do the cast once, at the view model boundary, where the real payloads are known. The OTP request yields `Resource<BaseModel<OtpResponse?>?>?`, login yields `Resource<LoginResponse?>?`, and the map-based user fetch yields `Resource<BaseModel<User?>?>?`. Each cast carries `@Suppress("UNCHECKED_CAST")`, matching how the new notification view model and `ReportRepository` expose typed LiveData. The alternative is to retype every repository method, which would ripple through other callers.

The casts are unchecked, so a mismatch only shows up when an observer reads a value. I still need to confirm that each repository method really emits that Resource shape. The fragments observing these calls need their manual casts removed. A test should observe each LiveData with a faked repository and check that success and error emissions come through with the expected payload types.